The menu for an online song (for example, one reached from Listen Together) falls short of the local song menu. It has no play-next or add-to-queue entries and no way to add the song to the library or remove it. It also takes the wrong kind of object as its share handler. The menu should offer these entries, respect Listen Together guest restrictions, and be wired to the player's view model.

ListenTogetherContent3 builds the online song's menu. It captures a large set of state: the player controller, the VideoItem, the room's manager and participants, the repository, and several x0_2 states. It also stores a `shareHandler` typed as `RingtoneRequest`. That type does not fit what the menu's entries need. The entries I am adding act on the player (queueing, and probably sharing or other player-level actions), so the handler should be the `PlayerViewModel`. I'm changing the field and the constructor parameter to `PlayerViewModel` and swapping the import. I keep the field name `shareHandler` so the content lambdas that read it stay unchanged. Every call site that builds ListenTogetherContent3 now has to pass the view model instead of a RingtoneRequest, and I still need to check those callers.

Around this, `QueueAddAction` gains a VideoItem constructor so play-next and add-to-queue work on remote songs via `createMediaItemFromRemote`. I'm not converting the video into a SongItem first. The new header and queue sections omit the queue entries while guest playback is restricted, matching the local menu. The library entry toggles between inserting the song and setting it in the library, or clearing the library mark. Tests should cover three things: the queue entries disappear when restricted, both queue kinds enqueue the remote media item after dismissing, and the library entry's label and action follow the song's in-library state.